The profile coroutine jobs, DeleteProfileJob among them, are built on in-app coroutine types: a ContinuationImpl base, an app-level Continuation and a SuspendFunction interface. They also declare create with the continuation first and the scope second. The jobs should run on the standard Kotlin coroutine machinery, so coroutine builders can start and resume them like any ordinary suspend lambda.

Right now DeleteProfileJob extends app.coroutines.jvm.ContinuationImpl and implements app.functions.SuspendFunction. Its create takes (Continuation, Object), and invoke casts obj2 to Continuation and obj to CoroutineScope before calling create and then invokeSuspend(Unit.INSTANCE). Standard builders expect a Function2 whose invoke receives the scope and then the continuation. They also expect a SuspendLambda whose create(Object, Continuation) override takes the value first and the continuation last. The current parameter order does not line up with that. I'll switch the base to kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, import kotlin.coroutines.Continuation, and reorder create to (Object obj, Continuation continuation). invoke still casts obj to CoroutineScope and obj2 to Continuation; only the argument order at the create call changes. The body still builds a fresh DeleteProfileJob from viewModel, continuation and profile.

I don't just keep the app types and reorder the parameters, because the point is to interoperate with the real runtime. The same reshaping applies to SaveProfileJob, LoadProfilesJob and the backend jobs, which use the same pattern. I still need to check the constructor's super call, probably an arity argument plus the continuation, and any callers that refer to the old app types. A test should launch the job in a scope and confirm it runs invokeSuspend and reports on the shared profiles result stream.